Nothing covers the home screen's news, articles, announcements and notifications tiles, or sharing a check-in. A new Robolectric test class for these flows needs the app started the same way HomeActivityTest does it, from splash through to home for a member who picked Downtown. It also needs tiles found and screen texts read the same way. That setup should live in one place, not be copied.

Right now HomeActivityTest's @Before method does all the startup inline. It starts Backend, resets GymConstants.IS_READ_SCHEDULES_ASYNC_RUNNING, stores gym "101" in Preferences, then walks the started activities until it reaches the home screen and assigns it to the home field. The helpers find(View, TileType) and texts(View) are private. So another test class in the package can't reuse any of it without copying the sequence, and the copies could drift apart, for example over the async-schedule reset that stands in for a fresh process.

I'll pull the startup into a package-private static startHome(Application) that returns the home Activity. The @Before method then just assigns its result. I'll drop private from find and texts so the new news-and-sharing test can call them, and do the same for StartTest's text-based find. I'm not moving these into a shared base class or util yet, because package-private statics on the existing tests are the smallest change that lets the new test reach them. A shared helper may be worth it later.

HomeActivityTest's own tests must behave exactly as before. The new class adds a messenger share target before it calls startHome.